Intent extra keys and SharedPreferences keys are spelled out as string literals separately at every sender and receiver. The reward and pay screens, charge, password reset, login and bind-phone flows all repeat the same strings, so a typo on one side drops data without any error. Each key should be defined once and shared by both sides, while keeping today's key values.

Right now RewardActivity reads the news id with the literal "intnet_news_id". It then starts PayActivity with "intent_pay_price", "intent_pay_des" and "intnet_news_id", and PayActivity reads those same literals back. ChargeActivity sends "intent_pay_price" as well. ForgetPswdActivity sends "intent_phone" and "intent_code" to ResetPasswordActivity. LoginPresenter writes "share_token" and "share_token_type" and passes "intent_third" to BindPhoneActivity. SearchHistoryUtils keeps its own "share_history". Each pair only works because both ends happen to type the same characters. I'm moving all of these into named constants on the existing Const class and importing Const where a file doesn't already have it.

The constant values must equal the current strings, including the odd "intnet" spelling. Stored preferences such as the token and the search history have to keep loading after an upgrade, so renaming the key value isn't an option. I'll name the constant INTNET_NEWS_ID to match. The "type" extra is left as a literal for now. Any other readers of "share_token" still need a look, probably wherever the token is restored at startup. A test should check that reward → pay still carries price, description and id, and that a token saved before the change is still read back.